The wake-up state in MsdkCallback uses misspelled, inconsistent names: walkUp, walkUpPlatform and WXwalkUp. TencentMsdk has the same misspelling in its tencentWalkUp method. The names should say "wake up" and follow normal Java casing. Then the login and auto-login code that reads this state is easier to follow and to search. Behaviour must not change.

MsdkCallback keeps three public static fields that record a platform wake-up. OnWakeupNotify sets walkUp to true. It maps ret.platform to walkUpPlatform: QQPLATID gives ePlatform_QQ and anything else gives ePlatform_Weixin. It sets WXwalkUp when the platform is WXPLATID. TencentMsdk reads and clears these fields in autoLogin, login, the authorization-check path and the WeChat retry branch. The fields work, but "walk" is a misspelling of "wake", and WXwalkUp mixes casing styles. I'm renaming them to wakeUp, wakeUpPlatform and wxWakeUp so they match the WakeupRet callback they mirror. I'm keeping them as public static fields rather than wrapping them in accessors or moving them into TencentMsdk. That keeps the change a pure rename with no change in behaviour.

Because the fields are public, every caller has to change with them. In TencentMsdk that means each read and each reset to false. The TencentMsdk method tencentWalkUp becomes tencentWakeUp, and I need to update its call in init and the one in AppActivity.onNewIntent. The one check is that the project compiles and that nothing else refers to the old names. Other code, or native code, may reach them by name through reflection or JNI, and that still needs a look. The logic stays the same, so a test only needs to confirm that autoLogin still picks up the wake-up platform.